The admin user edit screen relies on helper classes with meaningless names such as AdminUserEditLambda6, AdminUserEditLambda7, AdminUserEditItemsDefault2 and AdminUserEditLambda9_1, and their parameters are named r, it and $this$item. Reading the screen says nothing about what each helper does. Give them names that describe their role (the person-type item, the member-label field, the role key, the role click handler), with behaviour unchanged.

Right now AdminUserScreen builds its lazy list from several small internal classes. One renders the identity-type chips that set personType. One renders the member-label field. Two map an index to a key or content type for the role list, using a key selector that returns AdminRole.key and a null content-type default. A click handler stores r.key into role. All of them work. The trouble is the numbered names: a reader has to open every file to learn that AdminUserEditLambda9_1 selects a role. I'm going to rename each class after what it does, for example AdminUserEditPersonTypeItem, AdminUserEditRoleIndexKey, AdminUserEditRoleClick and AdminUserEditMemberLabelSetter. I'll also rename the parameters r, it and $this$item to adminRole, item, value and itemScope.

This is a pure rename, not a restructure. Folding the helpers back into inline lambdas could also read better, but it would change how Compose remembers and allocates handlers, and the comments say remember deliberately keeps one handler per chip. While I'm in those files, I'll drop the redundant local copies like val personType = this.personType, since the property reads the same. Every call site has to follow the new names. That means the item, items(key, contentType) and Row/RadioButton onClick uses in this screen, the setter that the member-label item references, and the KDoc that cross-references AdminUserEditRoleClick. AdminUserEditLambda9_2_1 also becomes AdminUserEditRoleRadioClick, and I still need to check whether anything calls it. A test only needs to confirm that clicking a role row or its radio button still sets role to that role's key, and that editing the member label updates memberLabel.